Several things on the customer quote screen misbehave. Clearing a fee field leaves the total at its old value, while the clear button does update it. Large amounts lose cents in the total and in the submitted fees. A fee cleared since an earlier submit still goes out. Picking a car model shows the wrong name, looks up the price by series, and can carry stale colour ids. The guide price row never comes back once hidden. Amounts like "1234.5" get no thousands comma. The customer name check looks at the wrong field. Quotes must show and send what the user entered.

The total is the main problem. Each of the six fee watchers in setEditDel refreshes tv_zong_jia only in its non-empty branch. So deleting the last character, or selecting the text and cutting it, leaves the old total on screen. Only the delete icon handler, which recomputes by hand, gets it right. I'll run the same two calls, setText with setZongPrice and setFormat, in the empty branch too, so every change refreshes the total. The delete handler then merely repeats that, and its comment and the setEditDel doc should say so. setZongPrice and the submit path both parse with Float. Float has about seven significant digits, so a car price in the millions with cents formats with "##0.00" to wrong cents. I'll move both to double. A small double parser that, like getFloat's empty check, treats an empty string or one ending in "." as zero keeps an empty field from throwing. I'll leave getFloat in place, since other callers may still use it; that needs a check.

In the submit path, bxfPrice, gzsPrice, jpzhPrice, otherPrice and spfPrice are fields. They are only assigned when their text is non-empty. If the user submits, clears a fee and submits again, the old value goes out again. I'll reset all five to "" before reading the fields. salePrice doesn't need this, because an empty sale price returns early.

The car selection code in onActivityResult has the same stale state. Branches that drop one or both colours clear inteInColour and inteOutColour but not intentInnerColorId and intentOutColorId. So getCarPrice is sent colour ids from the previous pick. Each branch will clear the ids that match the colour it drops. The branch for a chosen model with no colour is wrong in another way. It builds the label from carTypeOutColorBean's name and sets inteCarType to "". It takes inteOutColour from the out-colour bean, and it looks up the price with the series code. It should use carTypeBean for the label and inteCarType, clear both colours and both ids, and pass inteCarType to getCarPrice, like the other model branches.

In the price callback, ll_zhidaojia is hidden when the price is zero but never shown again. Show it in the else branch. In the gallery branch the cursor is never closed, so close it once the path has been read. In the compression code, after an IOException the code still goes on to read byte counts; I'll return from the catch instead.

The grouping code gets l and y from the full string length, including the dot and decimals. It then runs l - 1 rounds. That works for "12345.67" but not for "1234.5". Six chars there give y = 0, then l = 1, y = 3, and zero rounds, so no comma. Basing l and y on the part before the dot and running l rounds fixes this. "1234.5" then gets one round with y = 1 and becomes "1,234.5". "12345.67" still gives "12,345.67". The worked-example comment should follow. The customer name guard checks getContactName but shows getCustomerName, so it should check the field it shows.

Tests should cover these cases. Clearing each fee field one at a time should update the total. A total like 12345678.9 should keep its cents. Grouping should be right for "1234.5", "123.45", "123456.78" and a string without a dot. A second submit after clearing a fee should send an empty value. Picking a model without colours should send the model code and empty colour ids. A zero guide price followed by a non-zero one should show the row again.